The list items that feed the FlexibleAdapter, such as the attention message row, chat rows, contact rows and section headers, have override signatures typed against ContactViewHolderBase, a contact-specific holder class. They also use an avatar helper named AvatarLoader2. A message row has nothing to do with contacts, so the typing is misleading and ties unrelated items to contact code. The items should override the adapter's callbacks using the standard RecyclerView holder type. They should all use the single avatar loader class, AvatarLoader. Rendering must behave the same.

Today AttentionMessageItem overrides bindViewHolder and createViewHolder from DelegatingBase with ContactViewHolderBase in the signature. It immediately casts the holder to MessageViewHolderBase when binding, and it returns a MessageViewHolder from creation. The contact base type does no work here. It only forces an import of a contact class into a message item. The same pattern runs through ChatItem, ContactRowItem and HeaderItem2, which all cast to their own holder types at once. The field and constructor use AvatarLoader2. The sibling items are moving to AvatarLoader, so this item has to follow or it won't compile against a consistent loader type.

The fix is to declare the parameter and return type as RecyclerView.ViewHolder, which is what the adapter really hands around. I could instead introduce a message-specific base and type the override against it. But the overrides must match the superclass signature in DelegatingBase, and that is shared across all DelegatingBase item types, so a common RecyclerView type is the only one that fits every subclass. DelegatingBase itself, and probably its parent interface, has to change to the RecyclerView.ViewHolder signature at the same time. Otherwise these @Override annotations fail. Any remaining references to ContactViewHolderBase and AvatarLoader2 elsewhere still need a look.

The cast to MessageViewHolderBase in bindViewHolder stays. So binding a holder of the wrong type still throws, just as it does now. The AvatarLoader instance is still created in the constructor. A test should check that createViewHolder returns a MessageViewHolder, and that bindViewHolder accepts that holder back without a ClassCastException. A compile of every DelegatingBase subclass is the main safeguard.